Several identifiers in the app's UI and utility code have unclear or misspelled names. In the success/failure banner class, the inflated dialog view is called `layout_2`, though there is no other layout. Elsewhere there are names like `promtView`, `iConnec` and `strOnemonyId`, and a doc comment has typos. These make the code harder to read and search. They should read cleanly, with no change in behaviour.

In `SuccessFailureToaster`, the constructor inflates `R.layout.fragment_success_failure_toaster` into a final field named `layout_2`. It passes that view to `AlertDialog.Builder.setView`, and `findViews` uses the same field to look up the image view, the text view and the parent `RelativeLayout`. The class holds only one layout, so the `_2` suffix suggests a second layout that does not exist. That misleads anyone reading it. I'll rename the field to plain `layout` and update every use: the assignment, the `setView` call and the three `findViewById` lookups. Those are all the uses in this file as I read it, though a quick search is worth doing to make sure nothing else touches the field.

This is a pure rename, so behaviour must not change. The same view is inflated, attached to the dialog and queried. I'm cleaning up the matching names in `Popup`, `InternetStatus` and `SelectAggregatorActivity` at the same time to keep the naming consistent. No new test is needed. The existing build, plus a check that the banner still shows its icon and text, is enough.